The Kerberos debug calls across the codebase pass bare integers as their debug category: 12 in the kinit tool, 10 in the replay cache, 9 in the KDC input stream, 3 in the credentials cache. From a call site there is no way to tell which subsystem a number stands for, or whether two calls share a category, without opening the debug class. Categories should be referred to by readable names so that call sites say what they log under. This matters for maintainers reading traces and for anyone enabling debug output for one area. Behaviour must not change.

The Kinit class logs each step of getting a ticket through debug.out(12, ...): the principal, whether a keytab is used, the keytab path, the realm, sending the AS request, restricting cache file permissions, the final cache path, and the fallback when setting POSIX file permissions fails. The 12 is the tool category in Krb5Debug, but nothing at the call site says so. The same pattern shows up in other files: PrincipalEntries and ReplayCache use 10, Krb5InputStream uses 9, FileCredentialsCache uses 3, both in Krb5Debug.on checks and in out calls.

I want named constants on Krb5Debug, namely TOOL, RCACHE, KDC and CCACHE, and I'll use them in place of the literals. A local constant in each class would be an alternative, but it would repeat the mapping in many places and could drift away from the debug class. An enum would change the signatures of on and out, and every caller would then have to change at once. Static int constants keep the existing int-based API and cost nothing at runtime. Each constant has to hold exactly the value it replaces: TOOL is 12, RCACHE is 10, KDC is 9 and CCACHE is 3. Otherwise the output would land in a different category, or vanish, for users whose settings select by number. I still need to check how Krb5Debug turns its configuration into these numbers, so I know no other mapping depends on them.

In Kinit only the first argument changes. The string indices and the order of calls stay as they are. There is nothing new to test. A simple check that each constant equals its old literal would pin the mapping, and a run of kinit with tool debugging on should print the same lines as before.